The date-range dialog and the declare/add trade screens misbehave when the device's date display format is not yyyy-MM-dd. The date fields show dates in the system's display format, but the code that reads them back expects yyyy-MM-dd. As a result, reopening a picker does not land on the date already in the field, and the query's one-year range check can compare the wrong dates. Any locale whose display format differs is affected. The pickers should reopen on the shown date, and the range check should judge the dates the user actually sees, whatever the display format.

In `initTimeEvent`, the incoming `beginTimeStr` and `endTimeStr` go through `DataHandle.getDateByFormat(..., "yyyy-MM-dd")` before they are put into the two TextViews. The comment there says this produces yyyy-MM-dd text. As I understand the helper, though, it takes a yyyy-MM-dd string and renders it in the system display format. That means the fields hold display-format text, and the pickers probably write that same format back. Everything that reads the fields still assumes the opposite. The click handlers hand `beginTime.getText()` and `endTime.getText()` straight to `DateUtil.getCalendar(..., "yyyy-MM-dd")`. The query handler passes `beginTimeStr` and `endTimeStr` to `DateUtil.getDate(..., "yyyy-MM-dd")` before the one-year comparison.

That mismatch is the cause. On a device whose display format is yyyy-MM-dd, nothing shows. Elsewhere, the parse either fails or lands on a different date. The picker then opens on the wrong day, and the range check can accept a span over a year or reject a valid one.

I see two other ways to fix it. I could stop localising the fields and show raw yyyy-MM-dd again. I don't want that, because showing the system format to the user is deliberate. I could also parse the field text with the display pattern directly, but that would mean working out the system pattern at every call site. `DataHandle` already has `getDateToFormat`, which I read as the inverse of `getDateByFormat`: it turns display text back into the requested pattern. So at each read site I convert the text to yyyy-MM-dd first and keep the existing `DateUtil` calls unchanged. The parse pattern stays a single fixed string, and the display side stays localised.

The reads to fix in this class are the one-year check in the query handler and four picker-open handlers, a begin/end pair in two separate dialog setups. The same wrong assumption appears in `TradeXyzrDeclareActivity` and `TradeXyzrAddActivity`, where `timeView`'s text is parsed as yyyy-MM-dd to reopen `beginTimePicker`. Those need the same conversion, or the fix would be only partial. Both comments in this class also need rewriting. The one in the query handler claims the fields hold yyyy-MM-dd, and the one in `initTimeEvent` claims the strings are reformatted to it. Left alone, they would invite someone to undo the change.

On edge cases, the picker handlers only parse when the field text is non-null and non-empty, so an empty field still keeps the picker's last position. The one-year rule itself stays as it is: the limit is one year after the begin date, and only `after()` fails it. So with a begin date of 2020-03-15, an end of 2021-03-15 passes and 2021-03-16 is rejected. The conversion only needs to hand the same yyyy-MM-dd strings to that comparison. I still need to check what `getDateToFormat` does with text that is not in the display format. Text written before the format changed, or a format with two-digit years, could still go wrong.

Tests should set a display format that differs from yyyy-MM-dd, such as day-first. A yyyy-MM-dd value put through `initTimeEvent` should reopen its picker on that same calendar day. The one-year boundary should hold in that locale: 2020-03-15 to 2021-03-15 passes, and 2020-03-15 to 2021-03-16 is rejected. The same reopen check belongs on the two activity screens, plus one case showing that an empty field leaves the picker where it was.